When editing an existing group in the add-group screen, the friends who already belong to the group are not shown as selected once the contact list finishes loading from the server. The group's saved activity type also is not applied internally, even though its label is displayed. The contact search, meanwhile, reads the shared friends list on a background thread while the list can change. Editing a group should show its current members and activity type correctly, and searching should not be disturbed by list updates.

The contact request callback clears `friendsList`, refills it from `data` and notifies the adapter, but nothing marks the group's existing members. So when `group` is non-null, the freshly loaded Friend instances are all unselected. I'll call the existing `selectFriends(friendsList, group.getFriendsList())` right after `addAll` and before `notifyDataSetChanged`, guarded by `group != null` and a non-empty member list. That way a new group, or one with no members, skips the step. This is probably the same helper used elsewhere for preselection, so reusing it keeps the matching rules the same. Likewise, where the saved action type is resolved through `getSelectedActionType`, only `txtActivityType` is updated. I'll also set `activityType = selectedActionType.getId()` so that saving without touching the picker keeps the group's type instead of a default.

`SearchContactList.doInBackground` iterates `friendsList` directly, and that list can be cleared and refilled on the main thread while the search runs. I'll copy it into a `snapshot` in `onPreExecute`, which runs on the main thread, and filter the copy. The copy is shallow, so the results still hold the same Friend instances, and the existing comment stays true. Tests should check that members are preselected after load when editing, that the activity type is kept when saving unchanged, and that a search running during a reload does not fail.